The toast utility class has grown several names for the same job. Phone-number checks, network checks, toasts and dp conversions each have two or more aliases, and callers across the app pick different ones. This makes the class hard to read and easy to grow further. I want every caller, including the quick-login screen, to use one name per operation. Network checks should go through the shared library's network helper, and phone validation should use the utility's mobile-number check. Then the redundant aliases can be deleted without changing what the user sees.

The quick-login fragment checks the phone number and the network in two places. One is the submit path, which also takes the last six digits as the locally saved password. The other is the get-code button. Both call ToastUtil.isValidPhone and ToastUtil.isNetworkAvailable. Those are among the alias methods I am about to drop from ToastUtil. The class is also losing its NetUtil import, so the network alias probably just wrapped NetUtil.checkNetwork. I want this fragment to call the canonical methods directly: ToastUtil.isMobileNumber for the phone and NetUtil.checkNetwork for connectivity. That means adding the NetUtil import here.

I could keep the aliases as thin delegates so callers don't have to change. But that is exactly how the class filled up with duplicates, so I am moving the callers instead. The same move happens in RecordLiveActivity and FavoriteHelper, and every other caller of the dropped names still needs a look before the aliases go.

The main risk is a change in behaviour. isMobileNumber matches ^1[3-9]\d{9}$. I still need to confirm that isValidPhone accepted the same set of numbers, or the login and code screens would start rejecting or accepting different input. The dialog texts, the no-network toast and the branch order stay as they are. A test should check that, on both paths, an empty number, a malformed number and a valid number produce the same dialogs as before. It should also check that when offline, the no-network toast appears, no request is sent, and on the code path the button is not disabled.